The master Diogenes name resolver in the aqualogger infrastructure still works with the old IEcu type. It reads the Diogenes name straight off the ECU object. The ECU manager and neighbouring code are moving to the business-layer ECU type IEcuBl. On that type, ECU details such as the Diogenes name are reached through the business layer service instead of the ECU itself. The resolver should work on the business-layer ECU type and still return the same master, or fallback initial master, Diogenes name. That keeps it compiling and consistent with the rest of the migration.

Today MasterDiogenesNameResovler asks the EcuManager for the master ECU. If a MissingMasterEcuException comes up, it logs it at info level. Its fallback path asks for the initial master ECU and only resolves a name when that ECU is non-null. Both paths hold the result as IEcu and call getDiogenesName() directly on it. Other classes that go with this work, such as the ASCC working data builder, the SCN sync helper and the VUM adapter, are moving to IEcuBl. They fetch per-ECU details through ServiceRegistry.INSTANCE.getService(BusinessLayerService.class). Probably the manager's getters now hand back IEcuBl, so this resolver has to follow.

I'm keeping the change narrow. The local variable types and the parameter of resolveDiogenesNameFor become IEcuBl. The name lookup itself goes through the same registry route the other classes use: getEcuBlService(masterEcu).getDiogenesName(). Keeping the lookup inside the one private helper means both the current-master and initial-master paths pick it up together. I could inject the service rather than using the registry singleton, but that would make this class unlike every other migrated call site. The existing null check and the exception handling stay as they are, so an absent initial master still gives null.

The service is fetched from the registry on every call, so the registry has to have BusinessLayerService registered wherever this resolver runs. It's worth checking that test setups provide it. A test should register a stub BusinessLayerService and check a few things. The master's name should come back through getEcuBlService. The initial master should be used when MissingMasterEcuException is thrown. A null initial master should still yield null.